The app's shared analytics tracker is stored in a global slot that sits inside a Google Play Services internal package under an unclear name. That misleads readers and could clash with library updates. It should live in the app's own analytics package under a clear name. Behaviour should not change.

Right now `BaseApplication.onCreate` assigns `W1_2.a = AnalyticsTracker(this)`. Every reader loads `W1_2.a` and either throws the "AnalyticsService is not initialized" `IllegalStateException` or uses `!!`. `TriviaNotificationWorker` is one of those readers: it fetches the tracker only after `notify` has already posted the notification. The holder's name and package say nothing about what it holds, and it lives in a namespace the app doesn't own. I'll move the slot to `analytics.events` with a descriptive field name. I'm treating this purely as a relocation: the nullability, the assignment point in `onCreate`, and each caller's null handling stay the same. Wrapping access in dependency injection would reach much further than this task.

The readers are a mix of Kotlin and Java, and the Java ones read the slot as a plain static field. So the new holder probably needs `@JvmField` on a Kotlin object, or should be a Java class. Every import and use site has to move: the worker, fragments, click listeners and actions. I still need to check for any remaining references before deleting the old class. A test should confirm two things. After `onCreate`, the new holder is non-null. When it is unset, the worker still raises the same exception message.